On the credit history screen, and on the other report screens with From/To date fields, both fields open showing today's date. Tapping the To date field still gives the "Please select From Date first" message, because the screen does not treat the displayed From date as chosen until the user opens the From picker. That is confusing, since a From date is visibly there. The To picker should open right away against the default From date. The dates written into the fields should also always be plain Western digits in dd-MM-yyyy, whatever the device language, so the values sent with the request stay consistent.

Right now setDefaultDates in KhataBookCreditHistoryActivity only writes today's date into etFromDate and etToDate. selectedFromDate and selectedToDate stay null, and the doc comment says so. showToDatePicker returns early with the Please_select_From_Date_first toast whenever selectedFromDate is null. So on a fresh screen the To field cannot be used until the From picker has been opened, even though the From field already shows a date. The fix is to assign today's Calendar to selectedFromDate inside setDefaultDates. I considered removing the null guard in showToDatePicker instead, but it is still useful as a fallback while no From date is set. A real value also lets the To picker's bounds work from an actual Calendar. selectedToDate should stay null. The from-picker callback reads it when keeping a To date the user picked, and that logic should not change.

The second problem is formatting. SimpleDateFormat uses Locale.getDefault(), and the picker callbacks call String.format with no locale. On a device whose locale uses non-ASCII digits, the fields can end up with text the request cannot read as dd-MM-yyyy. The default path and the picker paths also have to produce exactly the same characters. So I'll pin Locale.US on the SimpleDateFormat and pass Locale.US to all three String.format calls: the from-picker text, the carried-over to-date text, and the to-picker text. The comments in setDefaultDates and showToDatePicker that describe the old null-until-picked behaviour need rewriting too.

The same pattern appears in TodaySummaryReportActivity, DTHSaleReportActivity and AEPSReportActivity, so they get the same two fixes. A test should check that after onCreate selectedFromDate is today and the To picker opens without the toast. It should also check that under a locale with different digits, the field text matches a dd-MM-yyyy pattern with ASCII digits.